The default key bindings in GameConfig hold the keypad keys as bare numbers: 53, 50, 56, 52, 54, 42 and 35. A reader cannot tell from the field list which key each one means without an ASCII table. The defaults should name the keypad keys they stand for, with the same values and the same behaviour, so the bindings read clearly and are easier to check.

GameConfig sets each binding pair's keypad twin with a raw code. fireKey2 is 53, upKey2 is 50, downKey2 is 56, leftKey2 and key4 are 52, rightKey2 and key6 are 54, key5 is 53, starKey is 42 and poundKey is 35. The comment above them describes the keys as 2, 8, 4, 6, 5, * and #. Those numbers are the character codes of those keys, which matches the MIDP Canvas constants KEY_NUM0–9, KEY_STAR and KEY_POUND. So I can replace each literal with the matching constant, for example Canvas.KEY_NUM5 for 53 and Canvas.KEY_STAR for 42, and add the lcdui Canvas import.

I am leaving the negative codes alone: -5, -1, -2, -3, -4, -6 and -7 for select, the arrows and the soft keys. Those are device-specific values with no standard Canvas constant. Canvas's game-action constants are a different kind of value and would change what the comparisons mean. Because every constant equals the literal it replaces, nothing outside this file needs to change, and any code that reads these fields sees the same ints. A quick check worth having is that each field still holds its old number, for example that key4 and leftKey2 are both 52.